Tests outside the misc test package cannot reach the shared test helper for calling a stub-server service as the logged-in user, because the class and that method are package-private. Other test packages need that call so they can check server-side data without duplicating the HTTP plumbing.

The misc tests keep their shared steps in the class Misc, which has a private constructor. Its static call(service, params) method gets the stub server from AppHost.server(), opens an HttpURLConnection to the /ktms/service/call endpoint under the server's base URL, enables output, and returns the data part of the answer as a JsonElement. Both the class and the method have default access, so only tests in the same package can use them. New tests in another package probably need the same call. Copying the helper would let two versions of the request and response handling drift apart.

I am making only the class and call public. The other steps stay package-private, because exposing them all would widen the API with nothing needing it. The private constructor stays, so Misc remains a static utility. The behaviour of call stays the same. The tests in other packages that now import Misc.call are what check the change, since they compile and run only if the method is reachable.